Several names in the connection and stream code mislead readers. The interceptor that finds a connection and attaches an exchange does not retry anything, yet it is named as if it did. The call state calls its connection finder a "pool". A stream's failure-tracking object is named like an event listener, though it really stands for the connection that must stop taking new exchanges. A flag that marks the request as held reads as "request done". These names should describe what each thing is, so the code and its tests read correctly.

Right now `RetryInterceptor` checks the call's flags under the call's lock. It asks `call.connectionPool` for a connection plan and connects it. A `RouteException` is recorded through `trackFailure` and rethrown, while a plain `IOException` is recorded and then wrapped. After that it builds an `ExchangeCodec` and proceeds. Nothing in it retries, so the name misleads. The `connectionPool` field on `CallState` is typed `ConnectionFinder`, which is another mismatch. `EventListener2` only holds a volatile `noNewExchanges` flag and `notifyFailure()`, and `HttpStream` keeps it under `eventListener`. `exchangeRequestDone` is set to true when an exchange takes the request, which is the reverse of what "done" suggests.

I'm treating this as a pure rename and keeping the behaviour the same. The interceptor becomes `ConnectInterceptor` and the field becomes `connectionFinder`, both on `CallState` and on `ExchangeCodec`. The local `connectionPlan` is renamed to `connection`, because that variable holds the result of `connect`, not the plan. `EventListener2` becomes `StreamConnection`, carried as `HttpStream.connection`, and `exchangeRequestDone` becomes `requestBodyOpen`. I'll also fix the interceptor's comment so failures are said to be recorded in the finder. Keeping a typealias for the old names is an option, but these are internal types, so renaming them outright is cleaner. The call sites in `ChunkedSource` need updating too, and other users probably do as well, so I'll search for them.

The existing tests should pin down that nothing changed. A truncated chunk still throws `ProtocolException` and marks `stream.connection.noNewExchanges`. A trailer cookie is still read and saved. A refused connect still throws `RouteException`, records exactly one failure in `state.connectionFinder`, and leaves `state.exchange` null. The chain helper should build its chain with `ConnectInterceptor`.